A GIF whose Movie reports a duration of zero, such as a single-frame or oddly encoded file, makes the decoder throw when it computes the frame time, and playback stops. Such GIFs should instead display their first frame without crashing the animation loop.

Right now the decoder picks the frame by taking System.currentTimeMillis() modulo movie.duration(), so the wall clock wraps inside the animation. When duration() returns 0 that is an integer modulo by zero, which throws ArithmeticException, and the comment even admits it "ends the loop". Any GIF without timing data therefore never renders, or stops rendering. I read duration() once into a local and use the modulo only when it is greater than zero. Otherwise I pass 0 to setTime, so the frame at 0 ms is drawn each tick. A negative duration is unlikely, but it falls into the same fallback instead of being used as the modulo divisor.

Catching the exception instead would hide other failures and still leave nothing on screen. Wrapping the loop would leave it ending early. Nothing else needs to change, though I update the comment to match. A test should use a Movie that reports duration 0 and check that no exception is thrown and that setTime receives 0. A second test should use a positive duration and check that setTime still gets the clock value modulo that duration.